The category list view model that backs the Pix QR code onboarding screen still depends on a generic category repository and a category-specific state type. The onboarding activity is being moved onto the onboarding loader, the onboarding state and the view model factory, so the two sides no longer agree on types. The view model should read onboarding data from the onboarding loader and publish the onboarding list state that the activity observes. The carousel must keep showing each page's name, code and description, and a missing value must still fall back to an empty string.

Right now `CategoryListViewModel` takes a `CategoryRepository` and calls `fetchOnboarding()`. It then reads the response through accessor methods, `models()` and `categoryId()`, and it emits `CategoryState.Loaded` through a `StateLiveData<CategoryState>`. Each `PixQrCodeOnboardingModel` is read the same way, through `displayName()`, `code()` and `description()`. The activity is being changed to build this view model through `PixQrCodeOnboardingViewModelFactory`. It will observe `state` and match on `OnboardingState.OnboardingList`, then read `state.onboardingList`. If I change only the activity, its `when` branch never matches, and the factory probably has no way to supply a `CategoryRepository`.

I am changing the constructor to take a `PixQrCodeOnboardingLoader` and calling `load()` on it. I take `onboardingList` from the response and use `date` as the value passed to `logger.record` in `onSearch`. The backing field, the private `liveState` and the public `state` all switch to `OnboardingState`. `loadCategories` stores the list in `models` and emits `OnboardingState.OnboardingList` with that same list. The model fields become property reads. The `?: run { ... }` fallbacks to an empty string stay, so null names, codes and descriptions behave as they do today. The `counterA`/`counterB` arithmetic is unclear in purpose. I leave it exactly as it is rather than fold it into this move.

`onSearch` and `loadCategories` each call `load()` separately, and the activity calls both. I still need to check whether the loader caches its result or does real work each time. The factory needs checking too, to confirm it passes a loader and a `CategoryLogger`. A test should pin down three things: `loadCategories` publishes `OnboardingList` with the loader's list, `nameAt`, `codeAt` and `descriptionAt` return an empty string for null fields, and `onSearch` logs the query together with the loader's date.